The error reporter's package has been renamed, and its overloaded report entry points have been split into distinctly named calls. The title-bar setup in BaseViewContain, and other callers, still use the old import and overload, so the SDK no longer builds. Each call should keep its code and position value.

BaseViewContain imports com.ixlelor.report.ErrorReporter. When title-bar setup throws, for example because setupTitleBar has not yet found a view, it catches the exception and calls report(90001600, e, 0). The reporter now lives in com.ixlelor.errorreport. The throwable variant is called reportThrowable, and the message variant used by SdkLogger.reportError is called reportMessage. So both the import and the call here break. I could keep a deprecated report overload on the reporter as a bridge. Separate names, though, remove the confusion between report(int, Throwable, int) and report(boolean, int, String, int). They also replace the odd reportError spelling that SafeCenterFaceHelper used for the same shape of call, so I would rather move every caller.

Here I only change the import and the method name. The code 90001600, the exception and the position 0 stay the same, and the catch still swallows the exception instead of rethrowing it. The same rewrite is needed in BaseActivity, StatReporter, BitmapUtil, SystemLocationFetcher, the web bridge events, SafeCenterFaceHelper and SdkLogger. After that, I still need to search for any other caller of the old package. A test should confirm that a failing title-bar setup still reports code 90001600 with position 0 and does not throw.